The catalog local layer has three crash and consistency bugs. When an item has several variations, building gift-card tiles with variable prices throws, because every variation after the first finds no pending tiles. Modifier options are looked up for enabled modifier-list ids even when that list is missing from the store, so the options returned can belong to lists that are not returned. Sorting pages by page index throws a NullPointerException when two pages share an index. All three should work without crashing and give consistent results.

In the gift-card tile pass, each variation found through REF_VARIATION_ITEM calls giftCardTiles.remove(variation.getItemId()). Only the first variation of an item gets the list back. Any later variation of the same item gets null, and the loop then iterates over that null and throws. The comment already admits this. The intent, where the first variation supplies the price, stays as it is. I just skip a variation when remove returns null, and I update the comment to say so.

For modifier lists, the code reads CatalogItemModifierList objects with readByIds on enabledModifierListIds. It then queries options with the raw id set, not with the lists it actually found. If a list is missing from the store, the result pairs options with no matching list. I pass mapIds(lists) to findReferrers instead, so options only come from lists that came back. Filtering the options afterward would also work, but that queries more than needed. The comment needs to say the new behavior.

For the page ordering, getName for CatalogPage returns null. The comparator falls back to getName(p1).compareTo(getName(p2)) when ordinals tie, so two pages with equal page index throw. I return an empty string instead. The name compare then gives zero and falls through to the id compare, as the comment after the change says. Tests should cover three cases. An item with two variations should produce tiles priced by the first and not throw. A missing enabled list should have none of its options in the result. Two pages with the same index should sort by id.